The ad banner lifecycle code in the app-of-the-day spin screen wraps each resume, pause and destroy call in a null check on a non-null lateinit property. That check is always true and makes the code misleading. The calls should be made directly, with a comment that stays accurate.

Right now onResume, onPause and onDestroy each test `Adview != null` before calling resume, pause or destroy. `Adview` is a non-null lateinit, so the comparison can never be false. The existing comment already admits this. The guard adds noise and suggests that a null banner is a case being handled, which it is not. `Adview` is assigned in setUpBanner during onCreate, and onCreate runs before the other three callbacks. I could make the property nullable and use safe calls, but that would model a state that never occurs. I'd rather call the methods directly. If setUpBanner ever stops assigning `Adview`, the app fails loudly with an uninitialized-property error, just as it already did, because reading an unassigned lateinit throws even inside the null check.

I'm changing the comment to state only the ordering guarantee. The bonus task activity has the same pattern, with `!!` on `adView`, `coinOptions` and `random`, so I'm cleaning those up in the same way. That probably also requires changing how those properties are declared, which I still need to check. Behavior stays the same. A test only needs to confirm that the activity goes through create, resume, pause and destroy without throwing.